When the main screen is recreated, for example after a rotation or after process restore, the restored fragments all stay visible together. A user on the Mine tab ends up with Mine overlapping Home. A recreated screen should show only Home. Also, requesting location again leaves the previous location client running, so each restart adds another live client.

On the restore path the activity gets back mDiscovererFragment, mFindHouseFragment and mMineFragment by tag from the support fragment manager. Nothing hides them before the code goes on to show Home. Whatever tab was visible before recreation therefore stays visible and stacks with Home. The fix is to call the existing hideFragment(transaction) inside that restore branch, right after the lookups. That reuses the helper the tab switching probably already relies on, so I don't need a new hide routine. A test should recreate the screen after clicking bottom_view_5 and then run pending transactions. It should check that the fragment tagged "MineFragment" is hidden and that the shown fragment is a HomeFragment.

Separately, getLocationService() replaces locationService with a new LocationServiceGaoDe without stopping the old one, as its own doc comment admits. I'll stop the existing instance when it is non-null, so the first call, when there is no old instance, still works. Then I'll update the comment to match.